The card list screen has accumulated clutter that makes it hard to read and maintain. Some local variables are set and never meaningfully used, a few strings take needless round-trips through CharSequence, and several names do not say what they hold, such as items2, usersArray, myStr and data. The public method that the image picker calls to apply an icon and colour to the checked cards has a generic name and parameters that hide their purpose. I want the screen cleaned up with clear names and no dead code, and with no change to what users see or to what gets stored.

The list fragment works, but reading it is slow. In firstSelectedIndex an iSelec local is declared and then set to 0 only to be returned. In showConfirmDialog a confirm Boolean is created as false, never changed, and returned. In the edit path datos gets a fresh empty String on one line and is overwritten by the decrypted field on the next. None of these does anything. Writing the literal values, return 0 and return false, keeps the behaviour exactly and states it plainly. The doc comment on firstSelectedIndex already says it returns 0 when nothing is checked, and that still holds.

The delete confirmation builds its message into a CharSequence called myStr and then calls toString() on it. In the trash branch the value is a string concatenation, so it is a String already. In the permanent-delete branch it comes straight from AppUtils.getStringByName. I will declare both as a String named message and pass that. This compiles only if getStringByName returns String, which it probably does, but I need to check its signature first. The branch logic does not change: the "TP" folder gets ACTION_DELETE and every other folder gets ACTION_TRASH with the checked count appended.

The search filter in reloadList collects hits into items2 and names the decrypted description data. That is confusing, because data is also the name of the row list used further down in the same method. I will rename them matches and description. Later in the same method, usersArray holds cards, not users, so it becomes cardsArray. The filter still compares case-insensitively with contains on the decrypted description, and the empty-result behaviour noted in the comment stays as it is.

The largest rename is setSelectedAttribute(String atributo, int cursorItem). Its only purpose is to apply the icon and colour chosen in the image search dialog to every checked card. I could keep the old name and fix only the doc comment, but the name is what callers read. I will rename it setSelectedIcon(String icon, int color) and update the comment to say that the icon and colour go into every checked card. The body still loops over checkedItems, calls CardRepository.updateCardFields with the card key, the first argument and the colour as a decimal string, and then reloads the current folder. The method is public, so every caller has to change with it. ImageSearchDialog calls it when an item is picked, and I should search the project for any other caller.

This fits a wider naming pass. ItemListActivity gets the same dead-flag cleanup in its own showConfirmDialog, and it uses the Intent constants for the screen actions instead of literal strings. CardFolderQueries renames its name parameters to key, since the lookups match on the Key property. TableListFragment's KeyFolder becomes folderKey. The renamed lookup methods in CardFolderQueries also need their callers updated, and the build will point to those.

Because nothing should change in behaviour, the tests should hold the current behaviour in place. firstSelectedIndex returns the first checked position and returns 0 when none is checked. showConfirmDialog returns false and stores the pending action it was given. A search term filters cards case-insensitively by their decrypted description. setSelectedIcon writes the colour as a decimal string to checked cards only and then reloads CardRepository.currentFolderId. The "TP" folder offers permanent delete and other folders offer the trash action with the count in the message.